The friends list on the share screen has several paging problems. When everything fits on one page, the footer never switches to "no more data", so users can keep pulling to load more. The last page is only recognised when the page number exactly matches the server's total as text. A failed response only ends the refresh, so a stuck load-more footer or first-load spinner can stay on screen. A null row list crashes the screen. A late response from an older page can be appended out of order. Paging should end correctly and recover cleanly after errors.

Right now getMyFriendsList puts curPage into the request and reads curPage again inside onSuccess. So the callback acts on whatever curPage is when the response arrives, not the page it asked for. If the user triggers another load-more before the earlier one returns, the older response gets handled as if it were the current page and appended to careUserList. I'll capture the requested page in a final local, send that, and use it throughout the callback. A response for a page above 1 that no longer matches curPage is dropped. Page 1 responses are always applied, because a refresh should win.

The end-of-list check is only reached in the load-more branch. It compares String.valueOf(curPage) with getTotalPage() as text. A single-page result therefore never calls finishLoadMoreWithNoMoreData, and a page past the total never matches. I'll move the check out of the two branches so it runs for page 1 as well. It will be a numeric comparison, page >= totalPage, done in a small helper that parses String.valueOf(totalPage). If parsing fails, it returns false, so a missing or odd total is treated as "more may exist" and does not lock the footer. finishLoadMore(true) still applies only when page > 1, since on page 1 the refresh has already been finished with finishRefresh(true). The order on page 1 matters: resetNoMoreData runs first, then the last-page check can set the no-more state again.

The success condition accepts a response when either getData() or getRows() is non-null. That means rows can be null even on success, and addAll(null) throws. Both addAll calls get a null guard. The follow count, set from careUserList.size(), keeps working from whatever was added.

The failure path only calls finishRefresh(false), even when a load-more was in flight, and it leaves givFirLoading as it was. For page > 1 I'll call finishLoadMore(false) and roll curPage back to page - 1, so the next load-more asks for the same page again. For page 1 it stays finishRefresh(false). In both cases the first-load spinner is hidden before showSnake. The rollback assumes the load-more handler bumps curPage before calling getMyFriendsList, which I still need to check there. A network-level error goes through DefaultObserver, not onSuccess, and whether that path resets the footer also still needs a look.

Tests should cover six cases. A one-page result with totalPage "1" ends in the no-more-data state. Page 3 with totalPage "2" also ends there. A non-numeric totalPage leaves load-more enabled. A success with null rows does not crash. A failed page-2 request restores curPage to 1 and finishes load-more with failure. A stale page-2 response that arrives after curPage has moved to 3 should also be ignored.